The input handler for text elements keeps its TextBox settings in fields named `mode` and `tag`. These names hide that they hold the TextBox input constraints and the maximum length. Rename them to say what they hold, so the form code that builds the TextBox reads clearly. Behaviour must not change.

Right now InputHandler's constructor reads element.getType() and fills two public fields. `mode` gets 1 for type 3, 2 for types 5 and 8, 65536 for type 6, and otherwise stays 0. `tag` gets element.getMaxSize() for types 2, 3, 5, 6 and 8. Form2 then passes them to new TextBox(label, null, handler.tag > 0 ? handler.tag : 1, handler.mode). So `tag` is the TextBox max size and `mode` is its constraints argument. I rename them to `maxSize` and `constraints` to match that.

I keep them as public fields rather than adding getters. Form2 reads them directly, and getters would spread the change further for no gain. Every read site has to be renamed along with the fields. Form2's TextBox construction is the one I know of, but I still need to search for any other users. The values and branch conditions stay exactly as they are, including the fallback of 1 when maxSize is not positive. A test should check that each element type still produces the same TextBox max size and constraints as before.